When the "how are you" dialog is dismissed after it has already been detached from its activity, the broadcast receiver registered in the app-open flow is never unregistered, so it leaks and can keep firing on Home or Recents presses. Whatever the dialog's lifecycle state at dismissal, the receiver should always be unregistered exactly once.

Right now onDismiss returns early when getActivity() is null or the fragment is not added. The unregister call sits after that check, so in the detached case the homeReceiver stays registered. Even if I move the unregister above the guard, getContext() may return null once the fragment is detached, so calling getContext().unregisterReceiver would likely throw. The receiver is registered in onViewCreated through getContext() only in the app-open flow. The cleanest fix is to remember the context the receiver was registered with and unregister through that same object. I considered switching to the application context for both calls, but keeping the exact registering context is the smaller change and pairs register and unregister symmetrically.

So I will store the context in a field at registration, unregister through it before the detached guard, and null out homeReceiver afterward so a second onDismiss cannot unregister twice and throw IllegalArgumentException. The guard then only skips super.onDismiss, as before. The non-app-open flow never sets homeReceiver, so the stored context is never read there. A test should dismiss a detached dialog in the app-open flow and confirm the receiver is unregistered, and confirm that calling onDismiss twice does not throw.